The coupon module's route provider does not declare a navigation graph, so the routing system cannot resolve coupon destinations through a graph the way modules that declare one can. The coupon module should expose its own routing graph so coupon screens take part in graph-based navigation.

CouponRouteModule extends ActionProvider2 and currently does two things. It builds a list of activity actions, registering activities such as CouponStoreChooseActivity against route objects like CouponStoreChooseRoute. It also returns determiners such as CouponHistoryUrlDeterminer. It does not override getNavGraphId, which probably leaves it at a default with no graph, so coupon navigation cannot go through a graph. The fix is to override getNavGraphId and return the coupon routing graph resource from the shared resources module, ResIds.routing_coupon. I keep this as a plain resource reference rather than building a graph in code, so it matches the existing nullable Int contract.

Other changes are needed too. The routing_coupon graph resource has to exist and be exposed through ResIds, which still needs a look. The existing activity registrations and determiners stay as they are, so the old routes keep working. A test should confirm that CouponRouteModule reports a non-null graph id equal to ResIds.routing_coupon, and that its action list and determiners are unchanged.